New Kotlin callers such as App, DeepLinkViewModel, SignatureViewModel, SketchViewModel and SupportViewModel read the app component as a property of DaggerService. Today it is reachable only through getter functions, so these callers do not compile. Property access is wanted, plus a background variant that tolerates an unregistered component.

DaggerService exposes getAppComponent() and getAppComponentInBackground(), both resolving through getComponent<AppComponent>(DAGGER_APP_SERVICE). The new App, view models and other Kotlin code are written as DaggerService.appComponent.inject(this), so I need matching properties. Renaming the functions would probably break existing callers, so I keep them. Kotlin rejects a property appComponent alongside getAppComponent() because both compile to the same JVM getter. I therefore annotate each property getter with @JvmName so its JVM name differs, letting both forms live side by side.

The appComponent property simply delegates to getAppComponent(). appComponentInBackground is typed AppComponent? and asks getComponent for a nullable type, so a caller running before App.onCreate has registered the component gets null instead of a failure. Whether getComponent really returns null on a missing key still needs a look. A test should pin down that appComponent returns the registered instance, and that the background property yields null when nothing is registered.